In the message detail screen, the loop that builds the receiver names and codes uses misleading variable names. The set is called `hdr` and the employee number is stored in `xm`, which is also the getter name for the employee's display name. The comment has to explain this clash. Rename them so the dedup logic reads correctly, with no change in behaviour.

The loop walks `getPresenter().employees` and dedupes on `employee.getZgh()`, the employee number. That value goes into a local named `xm`, but `getXm()` returns the name that gets appended to `sbText`. So a reader sees `xm` and assumes the check is on names. The comment even has to say "xm holds getZgh" to head this off. The set name `hdr` is unclear and says nothing about what it holds.

I'll rename the local to `code` and the set to `seenCodes`, and drop the parenthetical from the comment, since the names now say it. Everything else stays the same: the first occurrence wins, a name and a code are appended per unique code, and the trailing-comma trim is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing test should still give "a,b" and two names for the codes a,b,a, and empty strings when there are no employees.